The SDK's output objects, including the result of marking a physical activity done, have no way to hold the session token, API version and token expiry that come back with a response. Callers need these values attached to each result so they can keep the session current.

Today MarkPhysicalActivityAsDoneOutput carries the activity result, a message, and the other generic response data, with chainable setters. Nothing on it can hold the token, version or expiry that come with the response. The same gap exists across many output classes. GoalOutput, StartFreeSessionOutput, WeeklyActionPlanOutput and others get the same treatment. So I am adding protected token, version and expireIn fields plus setters that return this, matching the chaining style already used in the class. I use a primitive long for expireIn here. Some sibling classes use a boxed Long, which allows null. The difference in setter signatures is worth noting for callers.

The class is Parcelable. I am not yet touching writeToParcel or the Parcel constructor. So these new values will not survive being parceled, and that still needs a look. I also need to check that whatever fills these outputs from the network response calls the new setters. A test should set all three values and confirm the setters chain. If parceling is added later, the test should also confirm a round trip keeps the values.